The announce/normal session marking in AppSessionSync compares and assigns session types with bare numbers (2 for an announce app session, 0 for a normal one). These magic numbers are hard to read and easy to get wrong. The code should use the project's named session types, so the intent is clear and stays consistent with the Session model. Behaviour must not change.

Today markAnnounceSession fetches the session for app.appId through SessionManager.getSessionSync. If the session exists and its type is not 2, it sets the type to 2 and flags it as updated. The reset path does the reverse: only a session currently at 2 is set back to 0, and other types are left alone. The comments explain what 2 and 0 mean, which is a sign the literals alone don't carry meaning. The Session model already has a SessionType holder with named values. Service corresponds to 2 and User to 0, so I'll import SessionType and use SessionType.Service and SessionType.User in both the comparisons and the assignments. I'll keep the comments but tag each number with its name.

This assumes session.type is an int and that SessionType.Service and SessionType.User are int constants equal to 2 and 0. I need to confirm that in SessionType. If they were an enum instead, the comparisons would not compile against an int field. The null-session skip and the "other types untouched" rule stay the same. A test should pin down that a User session becomes Service, an existing Service session is not reported as updated, and a reset turns Service back into User while leaving other types unchanged.